Pausing and resuming don't work. While speech is playing, a pause call is rejected with code 52 and a later resume does nothing, so callers can't hold playback mid-sentence. Synthesizing text to a WAV file is also unreliable: the text passed in is not handed to the engine as fresh input, so the file can come out empty or carry old text. Both should behave as documented, because apps depend on pause/resume and on file output.

The state field uses raw values 3, 4 and 5 alongside IDLE and LOADED. Its comment says 4 lets output flow and 3 holds the engine callback, and pauseSynthesis and resumeSynthesis follow that comment: pause requires 4 and sets 3, resume requires 3 and sets 4. The output callback and the code that starts synthesis probably use the opposite meaning, with 3 for running, so a live session never sits in 4 and pause returns 52. I'll make 3 mean flowing and 4 mean held in the comment and in both methods. The other option is to change every place the callback and start path read the state, which touches more code and risks missing a check. The raw numbers also appear in other code and could become inconsistent again, so I still need to check the callback and the start path against the new meaning.

For the WAV path, the method builds a session and a WavFileWriter, but it never gives the engine a new text source for the text it was passed. The input callback delivers its text once and then reports length 0 until the object is replaced. So I'll install a new TextInput and append the text before registering the output callback. I'm also adding a getSession accessor so tests can reach the session. Tests should check that pause succeeds during streaming, that resume restores output, that either call returns 52 from the wrong state, and that two WAV syntheses in a row each contain their own text.